The helper that stores the long download-error text in DownloadMediasRequest is called saveLongErrorOutOfSubscription. The same wrong name sits in DownloadRessoucesRequest. Neither helper has anything to do with subscriptions. The misleading name makes the error-reporting path hard to follow. Each helper should carry a name that says it records download failures for its own request.

In DownloadMediasRequest, the check-rights branch launches a CheckRightsRequest. When mListDownloadError is non-empty or mHasErrorCheckSeries is set, it then calls saveLongErrorOutOfSubscription. That private method reads the default SharedPreferences and builds an error string. The name says "out of subscription", but the caller is reporting failed media downloads and a failed series check. DownloadRessoucesRequest has the same private name, and there it builds "Les fichiers suivants n'ont pu être téléchargés" plus getDetailError(). Both helpers are really about download errors.

I will rename each helper after what it does: saveLongErrorDlMedia in the media request and saveLongErrorDlRessources in the resources request. I am keeping them as two separate names rather than sharing one in FileRequest. Their message building differs, and giving them distinct names makes that clear when reading either class. Both methods are private, so the only thing to update is the call site in each class. A compile check is enough, because no behaviour changes.